Our lambda classes, including BackStackLambda, extend the unclear base x5.h_2 and use x5.o_2 as a mutable boolean holder. Readers can't tell what these types are. Base them on the standard Kotlin Lambda and Ref.BooleanRef types so the code is readable, with behavior unchanged.

BackStackLambda extends x5.h_2 and implements w5.a_2. In mode 0 it reads the navigator's back stack state d. It builds a u.u_2 pop-while condition from that state, predicate c2.b_2.L and a fresh x5.o_2. The comment says the loop keeps removing from the list while the flag e is true and the condition holds, rechecking both each pass. So x5.o_2 acts as a boolean reference, which is what kotlin.jvm.internal.Ref.BooleanRef is. The base x5.h_2 plays the part of kotlin.jvm.internal.Lambda. Swapping in the named types makes both roles obvious.

This is not a one-file fix. PopRepeatLambda, NavigateAction, ProviderFactory, i1_2, g_2, l_2 and many other lambdas extend x5.h_2 too, so they move to Lambda<Object> together. u.u_2 then has to take a Ref.BooleanRef in that position, which still needs checking. A test should pin mode 0 clearing the back stacks up through the parents, and the other modes still returning the current screen.